The adapter code, here the park failure-report list adapter and similar adapters, dialogs and helpers, is full of explicit casts on `findViewById` results and on list elements that are already typed. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `failureReportParkListAdapter.getView`, the `TextView` text and the `RelativeLayout` Layout_main are obtained by casting the result of `view.findViewById`. The inflated view is a plain `View`, and with the current AndroidX/SDK `findViewById` is generic, returning `<T extends View> T`. The target type is inferred from the assignment, so the casts do nothing but add noise and lint warnings. Dropping them keeps the same runtime check: a mismatch between layout and declared type still fails at the assignment.

The same cleanup belongs in the sibling files, so the codebase stays consistent. That means the bike grid adapter, including its redundant `(View) convertView`, the transaction and score view holders, `AlertHelper`, and `complexDialog`. It also covers the `(_ModelScore)` and `(_ModelTrip)` casts, which are probably redundant because `getScores()` and `getTrips()` appear to return typed lists. Once nothing references `_ModelScore` in `ScoreAdapter`, its import goes too, and the stale comment justifying the `_ModelTrip` cast must go. No behaviour changes, so a successful build plus the existing UI checks are enough.